Three methods in the launcher each hold a local logger with a numbered name: `log1` in the startup-info logging, `log2` in the display and startup path, and `log3` in the connection-logging setup. The numbers carry no meaning, and they suggest the three are different or related objects when each is just a method-local logger. Rename them to one plain name in every method. Logging output, logger categories and startup behaviour must stay exactly as they are. This is a readability cleanup that makes the methods easier to scan and review.

Today three methods each fetch an `org`-style `Logger2` from `LoggerFactory.getLogger` and keep it in a local variable with a numeric suffix. Two of them, `logStartupInfo` and the startup method that builds the display, use the category "norterex.system". The connection-logging setup uses "norterex.svn". Each variable lives only inside its own method. The suffixes do not show which category a logger belongs to, and they do not mark any ordering. They read like leftovers from a time when the variables might have collided, but no collision is possible because each is scoped to its own method.

The fix is a pure rename: `log` in all three places. I choose `log` over names like `systemLog` and `svnLog` because the category string sits right next to the declaration, and each method is short enough that the context is clear. The other option would be a static logger field per category. That would change when `getLogger` is called relative to `configureLoggingFile`. In `logStartupInfo` the logger is obtained after the logging configuration is loaded, so I keep the local lookups where they are and leave that ordering untouched.

Before renaming, I need to check that no method already has a field or other variable called `log` that the new local would shadow. I should grep the class for a `log` field. If one exists, a local with the same name still compiles, but it could confuse readers, and any existing unqualified uses of that field inside these methods would silently start pointing at the local. In the startup method the variable is passed to `prepareEnvironment`, `createDisplay` and `configureDisplay`, and used in the macOS URL-handler branch. In the connection setup it is handed to the `SvnLogger` constructor. Every one of those uses has to switch to the new name in the same edit. The compiler will catch any I miss.

Nothing else should move. The category strings, the message texts and the sequence of calls all stay as they are. That includes the `Platform.isMac()` branch with `QOsxSwtExt.register` and the URL prefix checks, `logRuntimeInfo`, and the `PrintStream` handling. No other files change alongside this one, and this file's behaviour must not depend on any other file for the rename.

There is no new behaviour to test. The main checks are that the build compiles and that existing tests still pass. If anything is worth pinning down, it is that startup still writes the version line and the four root-directory lines under "norterex.system", and that `SvnLogger` still receives the "norterex.svn" logger. An existing startup or logging test probably covers this already, which I still need to confirm.